The chart panels carry small bits of noise: doubled semicolons after a setSelected call, and redundant second casts in divisions whose first operand is already a double. Clean these up so the code reads plainly, without changing scaling, tooltips or checkbox behaviour.

In the slider listener of ChartControlPanel the scale is computed as ((double)slider.getValue())/(double)slider.getMaximum(). Once the numerator is a double, the int maximum is promoted anyway, so the second cast and the extra parentheses add nothing. The cast on the numerator must stay, though. Without it this is integer division and would collapse to 0 or 1. After the division, val /= .5d still doubles the fraction, so a value of 50 with the default maximum of 100 still gives 1.0. The box.setSelected(!s.isVisable()) line ends in a stray empty statement. Removing it changes nothing.

The same pattern turns up in the ChartComboPanel slider, in ChartPanel's tooltip math (x/selected.width, y/selected.height), and in ChartPanel's draw(), where a throwaway Graphics variable can simply become the Graphics2D cast. I'll tidy those together so the style stays consistent. No behaviour should change. A test only needs to confirm that the slider still produces the same scale, for example 50/100 still giving 1.0.